In the record manager list and in record detail, the extract-code application handler pulls the request's action value out of the message into a local variable vaguely called `tag`. The name hides what the value is and makes the request parameters harder to follow. It should read clearly as the "acccodeact" value in both places.

In the `RECORD_ACC_CODE` branch of `RecordManagerFragment`, the handler casts `msg.obj` to a String named `tag`. It then builds a map with "fileno" and "acccodeact" and passes the map to `BaseDataHandler.getInstance().userRecCode`. The only place `tag` is used is as the value for the "acccodeact" key. `RecordDetailActivity`'s case 24, the "申办提取码" (apply for extraction code) branch, has the same pattern. I rename the local to `acccodeact` in both so it matches the key it fills, and so the two call sites stay alike.

This is a rename and nothing else. The map keys, the "fileno" source, the cast, the callback and the request are unchanged. There are no edge cases beyond making sure no other `tag` variable in the same scope collides, or was meant to be used here. A test would only need to confirm that the request still carries the message's value under "acccodeact". Existing behaviour should be identical.